When casting an offline (downloaded) movie, the saved resume position is wrong after the cast session ends, and resume and history may never be saved at all. Reopening the movie should resume where the remote player actually stopped, so users don't lose their place.

The ticker writes the resume time and history only when mStartReported is true. In the PLAYING_CONTENT branch, when the session continues and the start has not been reported yet, the code sets mLastHistorySaveTimestamp to account for INITIAL_REPORT_DELAY, but it never sets mStartReported. That flag is probably set somewhere else that still needs a look; if nothing else sets it, the guarded save never runs. I set mStartReported to true at that point so the initial-delay timestamp is applied once and later ticks count as "started". Even when the save runs, it stores mPlayedTime. That value is our local count of played time, not the position on the remote device. Seeks on the receiver, or ticks that are missed or delayed, make the two differ.

So for OFFLINE items I take the resume time from mCastState.getRemoteMediaPosition() before calling updateStream. I still need to check that the remote position is still valid when this branch runs, and what units it uses compared with mPlayedTime. A test should seek on the receiver, end the session, and check that the stored resume time matches the remote position. It should also confirm that the save happens after the first content tick.